The Q&A test for MEETING_FEATURES-10 does not exercise the feature the way a user reaches it. It inflates the tablet top toolbar layout into a bare activity and clicks its Q&A view. For the webinar case it also resets SDK internals by hand. It only checks that some screen opens. It never shows that a participant's question actually reaches the native core. The test should instead join a meeting from the welcome screen and tap the Q&A button in the meeting's toolbar. It should prove that an attendee's question is handed to the core, and that a webinar's panelist side gets the answerers' screen.

Today `opensScreen` builds a plain `ZMActivity`, inflates `zm_conf_control_view_topbar_tablet` and casts it to `ZmTabletMeetingTopToolbarControlLayout`. It calls `initialize`, idles the main looper for a second so the launcher's repeat guard doesn't swallow the start, clicks `rlQa`, follows the started intent into a `SimpleActivity`, and checks whether any fragment is of the wanted type. The webinar variant goes further. It clears `mConfInsts` on `ConfContext2` by reflection, resets and reinitialises `ZmMeetingSDKMgr` and `MainboardGate`, and tears them down in a finally block. That is a toolbar-widget test with hand-wired global state. It says nothing about the real meeting screen, and the asker case stops at "the fragment exists".

The other MEETING_FEATURES tests move to a shared flow. Polling, host tools and reactions all go through `MeetingSupport.joinFromWelcome`, a `ClickGlobalArea` event on the app event bus, and the visible items of `MeetingControllerProvider`'s toolbar page controller, with `MeetingSupport.endMeeting()` in an `@After`. I'll use the same flow here. It covers the path a user actually takes and drops the reflection on SDK internals. The join helper probably sets up the SDK state the old webinar test wired by hand, though I still need to confirm that.

The new `openQA` helper joins, posts the global-area click so the toolbar shows, and idles 500 ms. It then invokes `getOnClick` on the `FeatureItem` whose id is `btn_qa`, idles again, and builds the `SimpleActivity` from the meeting's next started intent. A separate `find` returns the first fragment of a type, or null. That lets the asker test keep going and drive the dialog instead of getting back only a boolean.

Native shadowing becomes class-level so both tests share it. `ShadowConfInst` now extends the shared `ShadowCmmConfInst`, and its `getConfContextImpl` must be static to match. `ShadowQA` extends `ShadowZmConfInstNative` and returns handle 5 from `getQAComponentHandleImpl`, so the meeting runs Q&A. `ShadowQAComponent` records `addQuestionImpl` calls as "handle text anonymous" strings. `isWebinarImpl` also becomes static. `ShadowWebinar` stays method-scoped, so only the answerer test sees a webinar. The class-level shadows take over the old method config's `ShadowConfInst`, and the asker test, which had no shadows, now gets the conference context and Q&A handle too. The recorded list is a static, so I clear it at the start of the asker test to stop earlier runs in the same sandbox leaking in.

Edge cases: if no toolbar item has id `btn_qa`, nothing is clicked and the intent assertion fails, which is the failure I want. The 500 ms idles assume the toolbar's show delay and the launcher's repeat guard both fit in that time. If they don't, the intent will be null and the test says so. Anonymous should be false by default, and I pin that in the assertion.

The asker test must pin the whole route. `ZmQAAskerFragment` is present. Clicking `btnAsk` opens a `QAAskDialog`. Typing "When is the break?" into `edtQuestion` and pressing `btnSend` produces exactly one core call, recorded as `[5 When is the break? false]`. That ties the dialog to the component handle the core reported. The webinar test only needs `ZmQAAnswererFragment` to be found. The imports follow from this: the reflection helpers, `ZmMeetingSDKMgr`, `ConfContext2`, `MainboardGate` and the layout classes go, and the meeting-support, provider and shadow classes come in.